The Java model types produced by our Rosetta code generator are noisier than they need to be. Inside each type's interface, references to its own nested builder and implementation types are fully qualified, as in AnnaDsbContractSpecification.AnnaDsbContractSpecificationBuilder. Every basic attribute passed to processBasic or mergeBasic also carries an empty AttributeMeta array, which means the AttributeMeta import is there only for those arguments. We want the generated sources to use the simple nested names and to drop the empty arguments. Behaviour should not change. The output should just be shorter and easier to read and review.

Each generated model interface, for example AnnaDsbContractSpecification, declares a builder interface, an immutable Impl class and a BuilderImpl class, all nested inside it. Today every reference to those nested types goes through the outer name. That covers the return types of toBuilder, builder, prune, the setters and merge, the constructor parameter of the Impl, the implements clause of BuilderImpl, and the cast in merge. On top of that, every call to processor.processBasic and merger.mergeBasic for a plain String attribute ends with new AttributeMeta[0]. That import exists only to support those empty arrays.

Neither of these carries any meaning. The code sits inside the outer interface, so the nested names are in scope and the simple name resolves to the same type. An empty AttributeMeta array passed at the end of a call probably fills a varargs parameter. If so, leaving it out produces the same call with zero metadata entries. This still needs a quick look at the processBasic and mergeBasic signatures in the runtime library to confirm they are declared as varargs. If they are not, the shorter call will not compile.

I want to handle this in the generator rather than touching outputs by hand, since the same pattern shows up in LeiData, MicData, ClearingSwapUSIsReport and the other generated types. I can picture a middle path, such as keeping the qualified names and only dropping the arrays, or importing the nested types. The first leaves half the noise in place. The second adds imports for names that already resolve inside the interface. Using the simple name everywhere inside the type body is the smallest output and matches how one would write it by hand. AnnaDsbContractSpecification.builder() in the Impl's toBuilder stays qualified, and that is fine, because it calls the outer interface's static method.

There are edge cases to weigh. A nested simple name could clash with another type of the same simple name that is referenced in the file, for example an attribute whose type is called something like XBuilder from another package. The generated names are built from the type name plus Builder, BuilderImpl and Impl suffixes, so a clash seems unlikely, but it is worth checking how attribute types are imported. For attributes that really do have metadata, the generator has to keep emitting the AttributeMeta arguments. The array should be omitted only when it would be empty. The AttributeMeta import should then appear only when at least one such argument is emitted. Otherwise an unused import or a missing import will break the build.

Beyond the generator templates, the expected-output fixtures that compare generated source text will all need regenerating. The checked-in generated model files shown here also have to be refreshed in one pass, so that the tree stays consistent.

A test should pin down three things. First, a type with only basic String attributes should generate without the AttributeMeta import and without trailing array arguments. Second, nested builder and impl references should use simple names. Third, the generated code should compile and round-trip: build, toBuilder, setters, prune and merge should behave as before. A type whose attributes do carry metadata should still produce the metadata arguments and the import, which guards against over-eager removal.